The image helper that adapters and fragments call with a drawable resource ID has a vague name. It does not say whether it takes a bitmap, a drawable or a resource ID. Callers should use a name that states it sets an image from a resource ID. This makes call sites clearer and fits Android's own naming.

Across the settings adapters, such as PreviewMethodAdapter, and several fragments, ViewUtil.setImage is called with an ImageView and an int drawable ID, for example R.drawable.bk_icon_info_lead or bk_icon_config_list_print_disabled. A few callers pass raw numeric IDs, and SendSettingFragment2 adds an explicit int cast. The generic name hides that the argument is a resource ID. I want it to read like ImageView.setImageResource. I am renaming the method rather than adding an overload beside it, because keeping two names for one thing invites drift.

The rename has to reach every caller in the same change. That includes the adapters, ThumbnailCallback, ConnectionHelpFragment, MeapNotInstallFragment, ZoomPreviewFragment, SendSettingFragment2 and others. ViewUtil itself also needs the rename, and any leftover setImage reference will fail compilation, which catches misses. Behaviour should not change: the same view and the same ID are passed. That includes the null-guarded iconView call in ConnectionHelpFragment. A test can pin down that after the call the view shows the drawable for the given resource ID.